Scanner coverage is missing for codes that are not device-bind codes. Plain text should leave the user on the scanner screen, and a web link should open in an outside app. The test driver currently swallows that outside-app intent, so the link case cannot be checked.

In AppDriver, settling takes whatever shadowOf(app).nextStartedActivity returns and calls launch on it. That works for our own screens. But an ACTION_VIEW intent for a web link has no component in this app, so the driver consumes it and tries to launch it. The test never gets to see it. I'll switch to peekNextStartedActivity() and only pop and launch the intent when its component is non-null. Foreign intents stay queued for the test to read. I'm not filtering on the action: the component check covers any intent with no component, not only ACTION_VIEW.

The new test in DeviceBindTest has two parts. First it scans "hello", waits, settles, and asserts the top screen is still ScannerActivity2. Then it sets GlobalConfig.isDebug to true, scans an https URL, and asserts that the next started activity has ACTION_VIEW as its action and the same URL as its data. The flag is probably what lets the link open, but I still need to confirm that.